In the order list, if loading the next page fails (for example the server is unreachable), the list gets stuck. Pull-to-refresh stays switched off, the load-more footer never offers another try, and a later attempt would skip the page that failed. After a failed load-more, pull-to-refresh should work again, and reaching the end of the list should ask for the same page once more, so that no orders go missing.

Refresh and load-more exclude each other. Load-more turns off pull-to-refresh before it calls loadOrders(false), and handleOrders turns it back on when the page arrives. On failure, onFailure and onError only call their super method and setRefreshing(false). So after a failed load-more, swipeRefreshLayout stays disabled and the adapter is never told the load ended. pageIndex also stays one ahead, probably because it was already incremented for the request, so a retry would ask for the following page and skip the one that failed. For the non-refresh case in both callbacks, I will step pageIndex back, re-enable the swipe layout, and call mOrderAdapter.loadMoreFail(). That call lets the adapter's own retry path fire again when the end is reached. I prefer this to adding a separate retry mechanism. A failed refresh keeps its current handling. I am also adding setEnabled(true) to the two first-page branches of handleOrders, next to setRefreshing(false), so every arrival path leaves pull-to-refresh usable no matter which action started the load. The onRefresh comment needs a short note about the failure case. CarListActivity has the same flow and should get the identical fix.

The test loads page 1 (10 rows), then stops the API server and scrolls to the end. It waits for the failure toast and asserts that the swipe layout is enabled. It then restarts the server on the same port, scrolls away and back, and expects 13 rows. That count proves page 2, not page 3, was requested again.